Several methods in the gift card amount screen use local variable names that say nothing about what the variable holds. A formatted date string is called `format`, and an inflated dialog layout is called `inflate`. These read like method names and make the date-picker, reset, checkout and dialog-setup code harder to follow and review. Rename these locals so each one describes its content: the date string as a formatted date, the inflated layout as the dialog's view. This is purely for readability. Behaviour, output strings, date patterns and view lookups must stay exactly as they are.

Many places in this activity format `selectedDate` (or a picked calendar) with a `SimpleDateFormat` and store the result in a local named `format`. That happens in the date-change listener that reads the confirm button through `getDateConfirmButton`, in the reset path that restarts the date at today, in the checkout path that uses the "yyyy-MM-dd" pattern before calling `RemoteActionCompatParcelizer` on `giftCardItem`, and in several date-picker callbacks. The string is then used to build content descriptions for `dateConfirmButton` and `deliveryDateText`, and in some places it is also set as the text of `deliveryDateText`. The amount dialog and the date dialog each inflate a layout into a local named `inflate` and run a series of `findViewById` calls on it.

The problem is only naming. `format` and `inflate` are the names of the methods that produced the values, so a line such as `" " + format` reads as though it refers to a method, not a string. In blocks with many `findViewById` calls, `inflate.findViewById(...)` looks awkward and hides the fact that this is the dialog's root view.

I will rename every `format` local to `formattedDate` and both `inflate` locals to `dialogView`. Each declaration is scoped to its own method or lambda body, so every rename stays inside that block. I considered deeper cleanups. One was pulling the repeated "MMMM dd, yyyy" formatting into a helper. Another was also renaming `i`, `i2`, `textView` and `textView2` in the date dialog. But a helper would change structure, and the goal here is a mechanical rename with zero behaviour risk. Those other names can be handled separately.

Shadowing needs care. In the nested listener around line 2924, the `format` local sits inside an inner callback, and the enclosing method may hold its own variable with the same name. Renaming both to `formattedDate` keeps the same relationship as before. Since the inner one is in a separate anonymous class body, this should still compile, but that nesting is the spot to check. In each scope I also need to confirm that no other local or field is already called `formattedDate` or `dialogView`. Every use of the old name has to switch over: the `setText` calls, the string concatenations and the `RemoteActionCompatParcelizer` argument. A missed reference would either fail to compile or, worse, bind to something else. The comments above these blocks talk about the pattern and locale, not the variable name, so they stay accurate.

Nothing outside this file should be affected, because these are method-local names. The date patterns, the resource IDs passed to `getString`, the `findViewById` targets, and the reflective `args` arrays with `args[1]` set to the description all stay the same.

No new behaviour needs testing, but existing checks should still pass unchanged. After a reset, `deliveryDateText` shows today's date in "MMMM dd, yyyy" form. Content descriptions are the resource string plus a space plus that date. The value passed to the gift card item at checkout uses "yyyy-MM-dd". Both dialogs still bind their views, so a simple open of the amount dialog and the date dialog without crashes confirms the `dialogView` rename is wired correctly.